The goods-type price is becoming an optional value, and the membership price lists must keep building and behaving as they do now. When the price is a plain number, show the per-day price. When the price is missing or not a number, hide that line instead of crashing.

In both places in SeniorMAdapter, the per-day line is built inside a try block. It turns duration into a float, calls item.price.toFloat(), divides the two, and writes "折合" plus the currency and the result to itemCarBuy. As the comment says, any price text that is not a plain number throws, and the per-day line is then hidden. Once price is nullable, the direct toFloat() call no longer compiles.

I could use a safe call with a fallback, or switch to the regex parse that the other adapter uses. The regex, though, would change what gets displayed. Using price!!.toFloat() keeps the current rule: a missing price throws inside the same try, just like malformed text. That only works if the catch takes exceptions broadly rather than only NumberFormatException, so I still need to check it.

MemberPriceAdapter needs the same change. Its duration assignment now needs an explicit toFloat(). A test should check three cases:
- a null price hides the per-day line without crashing;
- a plain "29.99" over 30 days shows a value;
- "USD 29.99" stays hidden.